When the watch reports two cycling rides in one history read, the second ride is timed from the first ride's start, so its duration comes out far too long. Each ride should be kept as its own activity, timed from its own start record.

In the cycling handling of SMAService, the first record with zero rate and zero calories is held in tempSmaCycling as the activity start. Every later record then falls into the save branch, and the held start is never cleared. A second ride's opening zero record therefore never becomes a new start. Its closing record is probably timed from the first ride's start, so one long span covers both rides. I clear tempSmaCycling once a record has been paired with it. That lets the next zero-rate, zero-calorie record begin a fresh ride. I also require a held start before saving, so a stray record with no start no longer builds an activity from a null start. Tracking starts in a list or looking ahead for pairs would also work, but clearing the single held start fits the existing start-then-end shape with the least change. The comment should now say the next record, not all later records, takes its duration from the start.

In the test I put a 20-minute cycling workout in front of the existing readings and read the history after the 0x4C data request. I collect every secondsDuration, sort them, and expect exactly 1200 and 1800. That checks that the two rides stay apart and that each is timed from its own start.